Some of the engine code carries leftover clutter: temporaries that are used once and then dropped, and timestamps captured but never read. This makes the code harder to follow. The aim is a tidy-up that keeps the uuid generation and the updateData behaviour exactly as they are.

In the uuid getter, a random UUID is put into a local uuid1, then upper-cased and given an "A" suffix. Nothing else uses that local. In updateData, startTime is taken before the store call and dltime is taken inside dataAvailable, and neither value is ever read. The callback ends up doing nothing apart from that dead assignment. I'll inline the UUID expression, keep the comment about the 37-character result, and delete both timestamps while keeping the empty callback. The store call may need a non-null callback, so I won't pass null.

Behaviour must stay the same. The stored value is still read from the "uuid" preferences file, only generated when it's missing, and committed the same way. The same cleanup is probably useful in the request and database code, where stray currentTimeMillis calls do nothing. A test should check that a fresh install gives a 37-character upper-case id ending in "A", and that the stored value is returned on later calls.